Several activities, including the vehicle-load list screen, carry unused leftovers: locals that look up a layout and then never use it, imports that exist only for those locals, and awkward literal forms such as a cast on a constant divisor. This clutters the code and produces IDE warnings. They should be tidied away without changing what any screen does.

In ViewVehicleLoadActivity's setup, the code looks up `R.id.recycle_view_veh_ll` into a local `LinearLayout scrollView` and never touches it again. That unused local is also the only reason the `android.widget.LinearLayout` import is there, probably. Removing both keeps the `findViewById` for the RecyclerView, the layout manager and the adapter wiring exactly as they are. The paging line computes `Math.ceil(recordCount / (float) 5)`. I'll write the divisor as `5f`. It is the same float division, so `pages` stays the ceiling of recordCount over five and matches the "five records per page" comment. I'm not touching the division or the page logic.

The same cleanup is needed in ViewReturnActivity, ViewVLSummaryActivity, AddReturnActivity and AddSaleActivity: drop unused layout lookups, imports and throwaway objects, and simplify a few literals. There is no behaviour to add tests for. A useful check is that a recordCount of 0, 5 and 6 still gives 0, 1 and 2 pages, and that the screens still inflate and list rows as before.